The Play services check in MainActivity compares the availability result against a bare 0, with a comment explaining that 0 means available. Readers should be able to tell the meaning from the code itself, matching the wider cleanup that replaces magic numbers with named platform constants.

In checkPlayServices, the result of GoogleApiAvailability.isGooglePlayServicesAvailable(this) is compared to the literal 0. A comment is the only explanation. When the result matches, the code calls onActivityResult with REQUEST_GMS_PLAY and RESULT_OK so that MyMessagingService starts right away. The logic is correct, but the number hides its meaning. The same cleanup is happening in the ad template styles, where setTextStyle(0) and setTextStyle(1) become Typeface.NORMAL and Typeface.BOLD.

The Play services library already defines ConnectionResult.SUCCESS for this status. I'll import it and compare against it. Then the explanatory comment is no longer needed. The comment about reusing the result path stays, because it explains intent. SUCCESS should equal 0, so behavior doesn't change: the same branch fires under the same condition, and the try block and the other branches stay as they are. Nothing else depends on this literal. A test would only confirm that an available status still triggers the immediate start path.